The partial-reconfiguration verify command has fallen behind a project-wide rename. The experiment-run class now exposes its run directory under a different accessor name, and the task dialog's launch method has been renamed too. This command still uses the old names, so it no longer compiles and the verify action cannot be built or used. I want the command brought in line with the current APIs, with no change in what it does. It should collect the same child-run output paths, pick the same reconfigurable-module file and run the verification task the same way.

The command builds a list of output files from the experiment runs. In one branch it loops over runs and, when a run has outputs, a valid run directory and a valid output file name, it adds the run directory, the Linux separator and the alternate file name. In the other branch it takes the active run and, if that run has a valid directory and file name, sets rmName to the full path. It then walks that run's child runs and adds their directory plus file name. Finally it wraps the list and rmName in a VerifyConfigurationsTask, puts that in a TaskDialog and launches it. Every one of these paths calls getRunDirectory on ExperimentRun, and the launch calls execute on TaskDialog. Both names have been renamed, to getRunDir and startLongTask. The same kind of rename is going on in other classes, such as the DRC helper that ExperimentRun now imports under a new name.

The fix is a one-for-one substitution. I keep every condition and concatenation exactly as it is: the isValid guards, the separator constant, and the choice of getFileName versus getAlternateFileName in each loop. I leave the existing comment about the alternate name as it is. I considered leaving a deprecated getRunDirectory alias on ExperimentRun so this caller would not need editing. But the point of the rename is to retire the old names, so updating the callers is the right approach. I still need to search the rest of the project for other callers of getRunDirectory and TaskDialog.execute, because the other changed files show the rename reaches well beyond this class.

To test it, I would check that for a set of child runs the files list holds the same paths as before, and that rmName is still built from the active run's directory and file name. I would also check that opening the dialog still runs the verification task.